The Robolectric test code has small visibility and duplication problems. SplashActivityTest exposes its GATE_CONFIG fixture to the whole package and imports Toast, which it does not use. AppLauncher repeats the ViewHolder lookup casts that MainActivityTest already wraps in a private helper. The wanted result is tidier test code with one shared lookup and no behaviour change.

In SplashActivityTest, GATE_CONFIG is a package-private static string. It holds the gate JSON, with splashMeHanHechado set, the new package name, and the en/es texts. Unless another class in the package reads it, which I still need to check, it can be private. The android.widget.Toast import looks unused, so I will drop it and confirm that the file still compiles. Neither edit changes what the tests assert.

The other need lives in AppLauncher. It casts recycler.findViewHolderForAdapterPosition by hand twice, in the star loop and on the first-thumbnail tap. MainActivityTest already has that exact cast in a private static holder method. I will make holder package-private and call it from AppLauncher rather than copying the helper again, which keeps a single place for the cast. Null handling does not change: the loop still checks for null, and the tap still dereferences index 0 directly, as it does today. The existing tests passing unchanged is the check here.